MainFrame2 declares several local variables that are never read. Two blocks copy userKey and groupKey into locals they never use, and one copies groupNames into tempGroup just before it is reassigned. These dead locals clutter the code and raise compiler warnings, so they should be cleaned up without changing behavior.

MainFrame2 has a few places where a local variable is declared and then never used. After loading finishes and the cursor is reset, savedUserKey and savedGroupKey are assigned from this.userKey and this.groupKey. The maxClients > 1 branch does the same with savedGroupKey and savedUserKey. In group mode, tempGroup holds the old groupNames just before loadGroups replaces it. None of these values is read later, so they only make a reader look for a restore step that never happens.

I'll delete the declarations rather than suppress the warnings. Each initializer is just a field read with no side effect, so deleting them leaves the fields, the loadGroups calls and the control flow as they are. Before deleting, I still need to check that no later code in those methods refers to the names. No test should need to change. Existing behavior around group selection and profile switching should stay the same, and a build with no unused-variable warnings for these methods confirms the cleanup.